In the service chat screen, the calls that close the input panel when the message list is tapped or long-pressed, and the calls that set up pull-to-refresh, don't match what the input layout and refresh layout actually expose. The screen should close the panel and load earlier messages on pull through their real, readable methods.

Right now ServiceChatFragment closes the panel in onItemClick and onItemLongPress by calling hideInputPanel on mViewBind.inputLayout. The sibling ChatFragment is moving to hideKeyboardPanel for the same close-panel action, so I'll use that here too and keep both chat screens on one API. In setupRefresh, srlRefresh is configured through P(false) and V { … }. It's unclear what these are meant to be. From the argument and the lambda that sends ChatEvent.LoadMoreEvent, they probably mean "disable load-more" and "set the refresh listener". LiveManagementFragment already calls setOnRefreshListener, and AnchorTaskFragment calls setEnableLoadMore on a refresh layout, so I'll use setEnableLoadMore(false) and setOnRefreshListener.

The behaviour should stay the same. Pulling down still sends LoadMoreEvent to fetch older messages, and load-more at the bottom stays off. I'll check that the input layout class really declares hideKeyboardPanel. A test should confirm that tapping or long-pressing the list closes the panel, and that a pull-to-refresh sends exactly one LoadMoreEvent.